In the sleep-class video reply list, the second name in a "X 回复 Y: text" line is highlighted in the wrong place whenever the replying user's name contains a colon. Either name can contain one. The highlight should always land exactly on the reply target's name.

Today the adapter builds fromuser + " 回复 " + touser + ": " + content. It highlights fromuser from 0. It then finds the end of touser as the first ":" in the whole string and steps back touser.length() from there. That only works when neither name contains a colon. A colon in fromuser, or in touser, moves the first ":" earlier, so the BlueTagSpan covers the wrong characters. It could even get a negative start bound. Searching for ": " instead would still break on names that contain that pair. The string is built from known pieces, though, so I can simply add up fromuser.length(), the length of " 回复 ", and touser.length(). That gives the end of touser with no searching, and it stays correct whatever the names contain.

The same indexOf pattern sits in CommunityReplyAdapter and VideoReplyAdapter, so I am fixing those in step. A test should take names with colons, such as "a:b" replying to "c:d", and assert that the second span covers exactly "c:d". It should also check the plain example "A 回复 B: hi", where the span is 5 to 6.